Remote deletion during sync does not work. Items queued in the sync_deleting table are never matched against what is in the remote store, so their zips stay there and the local copies are never flagged as deleted. The object keys built for those deletes also seem to start with the wrong prefix. On top of that, the base sync helper pulls the user id and context from the app-wide AppContext, while the per-type helpers use the sync manager. Deletions should reach the store under the right keys, and the sync code should take its user and context from one place.

In compareAndSync, SyncHelper builds localMap and ossMap keyed by Long. Later it walks queryDeletingIds(), which reads the id column of sync_deleting as strings, and calls ossMap.get(deletingId) with each one. A HashMap<Long, ...> never equals a String key, so that lookup always returns null. No key ever reaches ossDelete, the deleting rows are never acted on, and the later pass that flags local items as deleted has nothing to match. The ids really are strings: SyncDownLoadTaskInfo.getSyncId() returns syncInfo.getSyncId(), and sync_deleting stores them as text. So the maps should be keyed by String. That means localMap, ossMap, configStreamMap in the upload path, and the HashMap parameters of uploadTask and uploadFile.

I am choosing to change the key type rather than convert ids to Long at each lookup. Converting would only work if every id parsed as a number, and the sync id is a string everywhere else. It would also leave a silent-null trap in place for the next caller.

The delete key is built as OssServiceHelper.getInstance().getBucketName() + userId + separator + id + ".zip". A bucket name is not part of an object key inside that bucket, so even a working lookup would target objects that do not exist. I will build it from getObjectPrefix() instead. I still need to check that OssServiceHelper exposes that method and that its value matches the prefix used on upload. The same expression appears in two places: once in compareAndSync to fill ossDelete, and once in the chunked pass that runs deleteList.indexOf(...) to flag local items. The comment there already warns that the two must be identical, so I will change both together.

The user id currently comes from AppContext.getInstance().getUserId() in four places. The first is insertDeleting's replace into sync_deleting. The second is the user_id filter in queryDeletingIds. The other two are the userId locals used for keys. getLocalSyncDir also uses AppContext.getContext(). CategorySyncHelper and NoteSyncHelper already use SyncTaskManager.getInstance().getUserId() as the zip password. If the base class reads a different source, the user written to sync_deleting, the user it is filtered by, and the user in the keys could drift from the user the data is encrypted under. I will switch all of them to SyncTaskManager, and use SyncTaskManager.getContext() for the directory. The writer and reader of sync_deleting must change together, or rows written before the switch may stop matching. That is probably fine as long as both sources return the same value for a logged-in user, but it is worth checking.

Other code depends on these signatures. UploadRunnable must call uploadTask, the public entry point, and its map field probably has to become HashMap<String, SyncInfo> to fit the new parameter type. Any other caller of uploadTask, or code that fills these maps, needs the same look. CategorySyncHelper is moving from BackupDirs and EncryptedZipUtils to SyncDirectory and the common ZipUtils. That is separate work, but the temp-dir cleanup it relies on should keep working.

A test should put an id into sync_deleting for the current user and give compareAndSync an OSS config that contains an item with that sync id. It should then check two things. First, ossDelete holds exactly prefix + userId + separator + id + ".zip". Second, after the delete step, the matching local item has deleted set to true and its last modification set to the run's current time. A second case should store a row under a different user id and confirm that queryDeletingIds ignores it. A third should use an id with no OSS entry and confirm that nothing is queued.